The card-switching view actions, detail and list, still talk to the old main panel singleton. The card layout now lives in the workspace panel, so these actions need to switch cards there and report their default selection from its current card. Otherwise the view toggles will not drive the visible workspace.

Right now DetailViewAction calls MainPanel.getInstance().showCard(keys[1]) when it fires. In isSelectedByDefault it compares MainPanel's getCurrentCardKey() against keys[1]. ListViewAction does the same with keys[0]. The card switching has moved to WorkspacePanel, so both actions need to point at WorkspacePanel.getInstance(). WorkspacePanel exposes the current key through getCurrentCard rather than getCurrentCardKey, so I rename that call as well. I'm keeping the keys indices and the equality check as they are. Only the owner of the cards and the name of its current-card getter change.

I'll update both actions together, since leaving one on MainPanel would split their state. Any other code still referencing MainPanel's card methods probably needs the same treatment, and I still need to look for it. isSelectedByDefault calls equals on the result of getCurrentCard(), so that must never return null at startup. A test should check that each action shows its card on WorkspacePanel and is selected by default exactly when that card is current.